On someone else's user page, the gift/skills section loses its list when the page is recreated, for example after rotation or a config change. The skills the host has set up vanish after recreation, even though they show on first open. The section should keep listing that user's skills across recreation, and a test should guard this on the user page.

UserPageGiftSkillsFragment keeps the target user's id in a plain mutable field, `uid`, which `newInstance` assigns directly. When the activity is recreated, the fragment manager rebuilds the fragment through its no-arg path. So that field falls back to its empty-string default, and the skill request probably goes out for no user, leaving the list empty. The fix is to store the id in the fragment's arguments bundle, which the framework saves and restores. `uid` then becomes a getter reading `arguments?.getString("uid")`, and `newInstance` builds a Bundle instead of poking the field. I could save the field in `onSaveInstanceState` instead, but arguments are the standard carrier for construction-time input and need no restore code.

The test in UserPageTest should reproduce the real path. It signs in a host and gives it one skill through `gameBuddy/updateSkill`, then signs in as a different viewer and opens UserPageActivity for the host. It adds the fragment via `newInstance(host)` and calls `recreate()`. It then looks up the single restored UserPageGiftSkillsFragment and waits for `rvUserPageSkill`'s adapter to report exactly one item. Asserting after recreation, not before, is what pins the bug.